When I sync several classes in one run without passing an explicit time, every class after the first is asked for changes since the first class's last sync instead of its own. A class synced long ago can miss changes, and a recently synced one can pull too much. Each class should be asked for changes since its own stored last-sync time, with an explicit time still applying to all. The queue of classes waiting to sync is also changed from the main thread while the background sync reads it. It needs to tolerate that without failing.

In BuiltSync, the `utcTime` field holds an optional explicit "since" time. Both places that build a delta query compute the effective time as `utcTime` if it is non-empty, else the class's stored `keyValue`. They write that result back into `utcTime`. The first branch is the `isSkipLimit` path in doInBackground, which uses `deltaUpdatedAt`/`deltaDeletedAt` plus `count()`. The second is the paging method that uses `allDeltaAt`. The comment in the first branch even says later classes in the run reuse the value. So once the first class has filled in the field from its own timestamp, `TextUtils.isEmpty(utcTime)` is false for every later class, and they all query from the first class's time. That is the bug.

The fix is to stop mutating the field and compute a local `since` in each place. An explicit `utcTime` still wins for every class. Without one, each class falls back to its own `keyValue`. I could instead reset `utcTime` after each class, but that would wrongly discard a caller's explicit time. It would also be easy to miss in one of the two paths. A local variable keeps the field as the caller gave it for the whole run.

The second problem is `queueClasses`. It is static and kept across instances, so a `start()` during a running sync merges its classes into the same queue. That merging happens on the main thread while doInBackground reads the list on a worker thread. A plain ArrayList is not safe for that, and an iteration in the background could fail when the list is changed. I'll declare it as `List<String>` and back it with a CopyOnWriteArrayList. Reads are far more frequent than the small merges, and a snapshot iteration is exactly what the worker wants. Wrapping every access in `synchronized` would mean finding every read site and holding a lock across network work, which I'd rather avoid. `checkForTimeStamp` takes the queue as a parameter, so its signature has to widen from `ArrayList<String>` to `List<String>`. Other uses of `queueClasses` that assume an ArrayList probably need the same look.

There is a side effect worth noting. Today, when the queue is null it is set to `hookClasses` itself, so the queue and that list are the same object. Creating the CopyOnWriteArrayList from `hookClasses` copies it instead, so later changes to `hookClasses` no longer leak into the queue. I think that is the right behaviour, but any code that relied on the alias needs checking. The `onlyClassUid` path keeps queuing classes the server did not return. Per the existing comment, classes with no stored timestamp row are never fetched, so a missing `keyValue` should not reach the query. That stays as is.

The test should pin down the per-class time. Create a "book" and a "note" object, wait past a whole second because stored sync times have whole-second resolution, and sync only "book". Then sync "book" and "note" together. Book's `created` list must be empty, since nothing changed after its sync. Note must report its object as created. With the current code, one of the two would be queried from the wrong time, so one of those assertions would fail.

Alongside this, the local store's bulk calls are being tightened. They end their transaction and close the statement and database on failure. They rethrow so the batch reports false, sum the delete counts, and return true after successful updates. That gets its own test of outcomes and cleanup, but it does not touch the sync logic here.